In the store editing screen, the "shop type" and "management model" pickers can silently change what gets saved. If I tap a different option and then back out of the dialog without pressing 确定, the label still shows my old choice, but the submitted value follows the option I only tapped. When I reopen the picker, that tapped option is pre-checked as if it had been picked. Separately, saving with an unchanged shop type can send a different user type than the store already had. A choice should only take effect when it is confirmed, and unchanged values should be kept as they are.

Right now both single-choice pickers write the tapped position straight into the fields that submit reads: mSelectShopTypeItem for the shop type and mSelectShopManagementModelItem for the management model. The positive button's listener only updates the label text from that index. So the label changes only on confirm, but the index changes on every tap. The comments on these fields even say the index changes only when an item is tapped. At submit time the id is looked up by that same index in mUserTypeEnumsList or mCompanyNaturesList. Dismissing the dialog after tapping leaves label and index out of sync. The screen shows one thing and the request sends another.

I want the committed index to move only in the 确定 handler. The natural fix is to keep a separate pending index per picker. The item listener writes only to the pending index, and the positive button copies pending into the committed index before setting the label. Another option is to read the checked position back from the dialog's ListView in the positive handler. But the builders are created once and reused, with setSingleChoiceItems called again on each show, so I don't want to depend on the dialog instance. A plain field is simpler and behaves the same for both pickers.

The pending index has to be reset to the committed index every time a picker opens, just before setSingleChoiceItems. Otherwise a tap from an earlier, abandoned session would still be waiting. It would then be applied if the user later opens the dialog and presses 确定 without tapping anything. With the reset, confirming without a tap keeps the current value. Cancelling by back, by touching outside, or by any negative button just drops the pending value, so no extra dismiss handling is needed. The pre-checked item passed to setSingleChoiceItems stays the committed index, so reopening shows what is really in effect. I'll also update the field and listener comments to say the index changes on confirm.

The empty-array case still needs a look. When the names are null, the dialog opens with no items, so no tap can happen. Pending then equals committed, and confirm would still do a lookup with that index in mUserTypeEnums or mCompanyNatures, exactly as it does today. I'm not changing that behaviour here.

The second problem is in submit. It decides whether the shop type was edited by comparing myShopV1Response.userTypeName to shopType with ==, which compares references. The label text and the response string are almost never the same object. So the "unchanged" branch rarely runs, and storeEditBean.userType comes from userTypeEnums.id instead. That is probably derived from the committed index, which may still be 0 if the user never opened the picker. TextUtils.equals compares contents and handles null on either side, so it fixes this without extra null checks.

Tests should cover these cases:
- Tap a different item, then dismiss: the label and the submitted id both stay unchanged, and reopening pre-checks the previously confirmed item.
- Tap and confirm: both the label and the id update.
- Open and confirm without tapping: the value stays as it was.
- Equal but distinct userTypeName and shopType strings: the original userType is kept.